CoreConfig.Builder's methods all share the single-letter name `a`, so call sites such as the gallery setup in InitializeService read as `.a(false).a(functionConfig).a()`. Nobody can tell what each call does without checking its parameter type. The builder should have self-describing method names.

Today CoreConfig.Builder overloads one name, `a`, for three jobs. `a(boolean)` sets the window animation flag, `a(FunctionConfig)` stores the function config, and `a()` returns a new CoreConfig built from the builder. The class comment has to explain this mapping, which shows the naming works against readers. Overload resolution by argument type also means a caller who passes the wrong type silently gets a different setter, or a compile error with an unhelpful name. I'll rename the three methods to `setAnimation`, `setFunctionConfig` and `build`. That follows the familiar builder convention, and the FunctionConfig built just before in InitializeService already ends in `.build()`.

The bodies stay as they are: same fields, same `return this`, same `new CoreConfig(this)`. Once the names speak for themselves, I can drop the explanatory sentence from the Javadoc. This is a breaking API rename, so every caller must be updated. InitializeService's chain is one I know of, and I still need to search the project for any other `CoreConfig.Builder` usages. Compilation is the main check. A test could build a config with animation false and a given FunctionConfig, then assert that both values come through.